The "长沙党建" entry in the "I want to do" fragment opens the external party-building mobile page inside the embedded X5 web view screen. The wanted outcome is for this link to open through the app's screen for outside links, so that third-party pages are presented in the same way as other external sites.

Right now the click handler in IWantToDoFragment builds a bundle with the title "长沙党建" and a url on the zhdj partyService page, then calls forward with X5WebViewActivity. This page is an outside site rather than one of our in-app pages, so it probably belongs in the activity meant for external links, OutsideLinkActivity. The smallest fix is to keep the bundle as it is and only change the target class passed to forward, and to swap the import to match.

I still need to confirm that OutsideLinkActivity reads the same "title" and "url" keys. If it doesn't, the page will open blank or without a title. Other fragments that open external URLs through X5WebViewActivity may need the same change, and that is worth checking separately. A test should click the entry and assert that the started intent targets OutsideLinkActivity and carries the unchanged title and url extras.